In HomeActivity's "外链" (external link) column branch, the names are misleading. A String called isYouZan holds the column's raw keyword JSON, and the actual flag is called isYouzanOO. Rename things so the boolean reads naturally and the keyword is no longer disguised as a flag. Behaviour should not change.

Right now the external-link branch copies currentcolumn.keyword into a local String named isYouZan. It then parses that string with JSONObject and stores whether getInt("isYouZan") equals 1 in a boolean called isYouzanOO. A null keyword, invalid JSON, a missing key or any other value falls into the empty catch and leaves the flag false. When the flag is true, the youZanFragments path is used; otherwise a plain web fragment is. The logic works, but a String named like a flag, next to an oddly suffixed boolean, invites misreading.

I'll drop the intermediate String, pass currentcolumn.keyword straight to the JSONObject constructor, and give the boolean the clean name isYouZan. The explanatory comment needs to match the new name. The catch still swallows a null keyword or bad JSON, so fallback behaviour is identical. A test should pin down that {"isYouZan":1} selects the YouZan fragment, and that null, malformed, missing-key and 0 values select the web fragment.